The shared CPF formatter and dialog helpers now have one home and clearer method names. MontarQuestoesActivity still imports the formatter from `device` and calls the old names for the confirmation dialog and the device-ID lookup, so it no longer matches the rest of the app and will not build. It needs to use the consolidated helpers so that the access-attempt registration flow keeps working.

MontarQuestoesActivity imports CpfFormatter from the `device` package. When the READ_PHONE_STATE permission is denied but a rationale should be shown, it calls DialogUtils.showConfirmDialog. On SDK levels below P, when building the access-attempt record, it fills the IMEI field through CpfFormatter.getImei. Other activities, such as RetornoPontos and AtualizarDadosActivity, now import CpfFormatter from `A1`, and ExibirPdfCrlvActivity calls DialogUtils.showConfirmation for its WRITE_EXTERNAL_STORAGE rationale case. So this activity is pointing at a package and at method names that are probably gone. The package name `A1` is unclear, but it is what the other callers use, so I will follow it and not add a local alias.

The fix is just to update the references: change the import to `A1.CpfFormatter`, call showConfirmation with the same message and listeners, and call getDeviceId. The behaviour should stay the same. On P and later the code still reads ANDROID_ID from Settings.Secure, and the settings-message fallback through DialogUtils.showMessage does not change. I still need to check that getDeviceId behaves like getImei did on older devices. The check that matters is that the project compiles, plus a quick run of the permission-denied path to confirm the confirmation dialog still appears.